The SQL render tests each keep their own copies of the same small builders. The expression test has a function-call builder and builds result columns inline, while the statement test has its own result-column builder and a COUNT-only helper. Share these through the common fixture so both test classes build result columns and function calls the same way.

Right now SQLExpressionRenderTest defines a static `function(name, parameters...)` builder, and its `selectFrom` creates a SQLResultColumn by hand for each expression. SQLStatementRenderTest keeps a separate `result(expression, alias)` helper, which sets the name only when the alias is non-null, plus a `count()` helper that is just a function named COUNT with no parameters. That is duplicated factory code across classes that already extend SQLRenderFixture. I will move `result` and `function` into the fixture as static helpers. `count()` becomes unnecessary, because `function("COUNT")` with no arguments builds the same object.

In `selectFrom`, calling `result(e, null)` leaves the column unnamed, which matches the current inline code. The COUNT call sites in the statement test switch to `function("COUNT")`. The expected strings, such as "COUNT(*)" for a parameterless COUNT, should stay the same, since the objects built are unchanged. The existing render assertions are enough to catch any drift, so no new test is needed.